The list screens still compile against the old SmartRefreshLayout package and call its refresh controls through short single-letter method names like l(), p(), C() and F(). The project is moving to the newer SmartRefreshLayout library, so these screens need to use its package and its named refresh/load-more API. The goal is for pull-to-refresh and paging to keep behaving exactly as they do now.

MaterialListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a result arrives, it calls l(), p() and C() on getRefreshLayout(), then F(boolean) to switch load-more on only when the list is non-empty, or off on failure. Those names mean nothing to a reader, and once the dependency moves to the newer library under com.scwang.smart.refresh.layout they probably won't resolve. Matching how the other refreshed screens in this migration use the calls, l() finishes load-more, p() finishes refresh, C() resets the no-more-data flag, and F() is setEnableLoadMore. So the fix is a one-for-one rename plus the import change, keeping the order and conditions as they are.

I could add a wrapper in the base class instead, but the other screens call the library directly, so renaming in place keeps them consistent. The error branches stay as they are. The Integer.MIN_VALUE check still chooses between the normal empty message and R.string.v_d. The base class that returns getRefreshLayout() probably needs its import updated too, and I still need to check that. A test should cover an empty result, a non-empty result and a failure, and confirm that load-more is enabled only for non-empty data and that the refresh and load-more indicators always stop.